The diagnostics event buffer can end up out of sequence order when several threads record events at once. A thread can take a sequence number and then lose the race for the buffer lock, so a higher-numbered event lands ahead of a lower one. A clear can also be followed by an event numbered before that clear. The manifest built for a diagnostics export also reads the initialization timestamps and the context without the lock. Recorded events should stay strictly in sequence order, and a clear should drop everything numbered before it. The manifest fields should be read consistently.

Right now `record` captures the wall and monotonic clocks and builds the `QuickCastDiagnosticEventRecord` before it takes `LOCK`. Building the record calls `nextSequenceValue()`, so the sequence number is taken outside the lock, and only the deque insert runs under `synchronized (LOCK)`. Two recording threads can draw numbers N and N+1 and then enter the lock in the opposite order, so the deque holds N+1 ahead of N. A clear can also slip in between drawing a number and inserting it. The event then survives the clear even though its number comes before it. The javadoc states this design openly, saying the sequence number is taken before the lock.

I'll move the record construction, and with it `nextSequenceValue()`, into the same hold of `LOCK` that does the insert. Assignment order and insertion order then match, and a clear under `LOCK` cleanly splits earlier from later numbers. I'm keeping the clock reads outside the lock because they don't need ordering and should stay cheap. One result is that wall timestamps may not strictly increase with sequence numbers, and the new javadoc should say only the timestamps are taken early. I'd rather not make the sequence counter carry its own ordering, for example with a separate atomic. That still leaves a gap between taking a number and inserting the event, which is the bug itself. If `nextSequenceValue()` takes `LOCK` itself, nesting is fine because Java monitors are reentrant, but I need to check whether it does. `traceId` now also runs under the lock, which should be fine if it is pure, but that is worth confirming.

In `buildManifestJson` the code reads `initializedAtWallMs`, `initializedAtMonoMs` and `diagnosticsContext` directly, and reads the context twice, once for the null check and once for `getPackageName()`. I'll copy all three into locals under one `LOCK` hold and then use only the locals. The manifest then sees a consistent initialization state, and the context can't go null between the check and the use. This assumes the writers of these fields hold `LOCK`, which I should verify.

A test should have many threads call `record` concurrently, then check that the snapshot's sequence numbers strictly increase. A second test should interleave clears and check that no event left after a clear has a number below the clear point. A third should check that eviction at `MAX_EVENTS` still drops the oldest event.